The stored subscriber profile is now loaded asynchronously, but the home screen only builds its usage section and fetches usage data when an account switch happens. On a normal start the usage cards may never be set up for the subscriber's service type (prepaid, postpaid or fixed line), or may be set up before the type is known. The home screen should set itself up for the current line as soon as its profile is available, and again whenever a switch stores a different line. It also needs to keep compiling against the reshaped home view model.

Today the home fragment wires its usage section through `subscribeSwitchAccount`. That method observes `viewModel.getSwitchAccountValue()`, and each emission calls `setupRecyclerView`, `subscribeUi` and `setupSwitchAccount`. `subscribeUi` branches on `viewModel.validateServiceType()`: "POSTPAID" observes the postpaid usage and add-on streams, "PREPAID" observes prepaid usage, and "FIXED LINE" observes fixed-line usage and its add-ons. Everything therefore depends on a switch-account event. Now that the profile is read asynchronously, the service type may not be known when the view is created, so a start without a switch has nothing to drive the setup.

The view model already exposes a stream of the stored profile's subscriber type, `subscriberType`. Judging by how the usage and plan screens are being changed alongside this one, it emits once when the first profile is read and again when a switch saves a new one. I will observe that in `subscribeSwitchAccount` instead of the switch value and keep the same body. One observer then covers both the first load and later switches. The alternative is to keep the switch observer and add a separate first-load path, but that means two triggers for the same setup and a risk of running it twice on start. Since LiveData replays its latest value, a profile that is already known also sets the screen up at once when the fragment is recreated. I will update the comment to describe both cases.

The home view model's API is changing shape at the same time. The getters and setters become plain properties, so I have to follow them: the listener is assigned as `homeListener`, and the fragment reads `bannerModel`, `postPaidAddOnsDataUsage`, `postPaidUsageData`, `prepaidUsageData`, `fixedLineUsageData`, `fixedLineUsageAddOnsData` and `profile`. In the "Buy Add Ons" and "Pay Bill" branches the service type now comes from `viewModel.profile.serviceType`. The `HomeListener.onClick` parameter becomes a non-null `Button`, so the fragment's override has to match that signature. `ButtonAdapter` probably takes a mutable list now, so the empty list in `setAdapter` is declared as `MutableList`.

For edge cases, `subscribeUi` runs on every emission. Each run calls `observe` again on the usage streams with `viewLifecycleOwner`. Before, that only happened on a switch; now it also happens at first load. Whether observers pile up across several switches in one view lifetime still needs a look. The postpaid add-ons observer handles a null adapter by creating and attaching it. The fixed-line add-ons observer checks `fixedLineUsageAdapter` but submits to `fixedLineAddOnsUsageAdapter`. That mismatch is worth reviewing, though it is separate from this change. The click handlers read `profile` directly. I should confirm it cannot be read before the first profile arrives, because its behaviour at that point is unclear.

Other screens need the same treatment. The usage-lists screen and the plan screen should also do their setup from `subscriberType`. The usage, see-more and fixed-line screens switch between `getServiceType()` and accessor methods for their streams, and the fixed-line voice screen assigns its listener as a property. Those updates belong with this one so that the whole build agrees with the reshaped view models.

A test should pin down four things. With no switch event, a first profile emission sets up and subscribes the adapters for that service type. A later stored profile of a different type sets the screen up again for the new type. An observer attached after the profile is already known sets up immediately. The "Buy Add Ons" and "Pay Bill" taps still route by the profile's service type, with "Pay Bill" navigating only for postpaid.